Two Robolectric test classes, NivelesTest and PantallasTest, each carry an identical private helper that looks up a view id by name in the com.tordetor.ro.botones package. Both classes already lean on the shared Juego helper for opening screens and touching views. The duplicated lookup should be kept in one place so the tests don't drift apart, with test behaviour unchanged.

Right now NivelesTest has a private static id(String) that calls RuntimeEnvironment.getApplication().getResources().getIdentifier(nombre, "id", "com.tordetor.ro.botones"). It uses it to find each level card ("nivel" + nivel) and each target button in the click loop. PantallasTest has a byte-for-byte copy that it uses to check that levels 2 through 30 start disabled. Juego is already the common toolbox for these tests (abrirPrincipal, esperarSiguiente, tocar), so the lookup belongs there as a package-private static id with the same body. I don't want a different approach, such as switching to R.id constants. The whole point is to build names like "nivel" + nivel at runtime, and getIdentifier returns 0 for an unknown name, exactly as it does today.

Once the copy in NivelesTest goes, the RuntimeEnvironment import there is unused and should be removed. PantallasTest still needs RuntimeEnvironment for its ganados() helper, so that import stays. While I'm in PantallasTest I'll route the inline getSharedPreferences("ganados") call through ganados(). No new test is needed. The existing parameterized level runs and the screen test must still pass unchanged, which confirms the lookup resolves the same ids.